Three kinds of local data have no table when the database is set up: the client printers fetched from the server, each printer's locally entered IP, and self-service orders. Saving or reading any of them then fails. All three tables should exist on every install, including ones upgraded from an older version.

The database helper creates every table in one long, roughly alphabetical run of createTable calls. The client-printer table, the self-service order table and the new per-printer IP config table are not in that run, so nothing creates them and the first insert or query probably fails with a missing-table error. I could have each table create itself lazily on first access, but this helper is already the single place where tables are created, so I add the three calls there, each in its alphabetical slot. The access styles differ (an INSTANCE field, a static method, getInstance()), and I keep each one as it is.

The new config table uses CREATE TABLE IF NOT EXISTS, so running the setup again is harmless. I still need to check that the other two tables do the same, and whether this setup runs on every open, which decides whether upgraded databases get the tables. A test should open a fresh database and an existing one and confirm all three tables exist. It should check that setting up twice does not fail. It should also check that saveConfig followed by findIp returns the IP under type 0, and that findFallbackIp falls back to an IP stored under another type.